Toast calls in this screen and across the app pass a bare 0 as the duration, with a comment explaining it means short. The durations should be spelled out with the named Toast constant, so readers do not need the comment and the code reads the same everywhere.

In MyTeam, two toasts pass 0 as the duration: the "请求数据失败" message in onFailure, and the server's "msg" in onSuccess when code is "0". A comment above the first one explains that 0 means Toast.LENGTH_SHORT. The magic number works, but it needs that comment. The same pattern recurs in GoEvaluation, GoodsSearchActivity, QuanBuFragment, MyFragment and probably other files, so the fix is a sweep and not a local edit. GoEvaluation also passes 0 as the getSharedPreferences mode, which I replace with MODE_PRIVATE in the same spirit.

I use Toast.LENGTH_SHORT directly rather than a shared constant or helper. It is the platform's own name for the same value, so behaviour stays the same and the explanatory comments can go. Nothing else in these callbacks changes: finish() still follows the "0" toast, and the count texts stay as they are. There is nothing new to test. A compile check, plus a quick look that each toast still shows briefly, is enough.